Screens can only ask for a route when they know a start point, so they cannot build a route that simply starts from where the user is. Screens also have no way to open a partner's service that tries the partner's app first and falls back to its website. Both are needed.

Right now `buildRoute` on our `Router` requires a non-null `from` LatLng. It wraps it in an `OpenRoute` command, and the navigator turns that into an app-specific URI in `ActivityNavigator.openRouteDialog`. I want to make `from` nullable through the whole chain: `Router`, the `OpenRoute` command, `AppNavigator` and `ActivityNavigator`. When it is null, each URI builder just leaves out its origin part, and the route app starts from the user's position. I prefer this to inventing a placeholder coordinate, because the apps already handle a missing origin. Every URI format still needs checking with `from` both present and absent.

For partners I add `openPartnerService(primaryLink, secondaryLink)` to the router, with a matching command. The navigator tries the primary link with a plain ACTION_VIEW. If the link is empty or no activity handles it, the navigator opens the secondary link. An empty secondary link means nothing opens. Tests should pin down both fallback paths and the router dispatching the right command.